Avatar crops are only downscaled when they are too wide. A tall or portrait crop can still be taller than the avatar size limit and is kept at full height. Avatars should fit within the maximum size on both dimensions, whatever the aspect ratio, so that oversized images are not produced.

Right now the AVATAR branch compares only `result.getWidth()` against `AVATAR_MAX_SIZE`. When the width is over the limit, it scales to that width and derives the height proportionally. A crop taller than it is wide, with a width under the limit, skips the branch entirely and keeps its height. A crop wider than the limit but even taller also ends up with a height above the limit. The fix is to take the longer side, check that against the limit, and compute one scale factor from it that is applied to both dimensions. This keeps the aspect ratio and bounds both sides.

Rounding a very thin image could give a zero dimension, and `createScaledBitmap` would reject that, so I clamp both sides to at least 1. Tests should cover a tall narrow crop, a wide crop, a square at exactly the limit (left untouched), and an extreme sliver to check the clamp.